The catalog view-model tests against the replacement server cover search, paging and the short-video resource, but not the startup recommend request. If that request stops storing its data or stops signalling home, nothing catches it. Tests should verify the cached startup recommend path end to end.

The catalog test class already runs view models against the replacement server under Robolectric. It has an await helper on their LiveData, and PlayResourceViewModel is checked for a 40000 result code on an unknown id. HomeViewModel.requestRecommend has no coverage. It is the call the app makes at startup, and it probably writes the response into AppConfigModel and then posts App.eventViewModel.homeSuccessEvent so the home screen can proceed. I want one test that calls requestRecommend(false, isCache = true), the startup flavour, and checks both effects. Checking only the event could pass even if the data was never stored.

The test should wait on homeSuccessEvent until it reports true, then assert AppConfigModel.hasRecommendData(). Waiting on the event first means the data check runs after the request has completed. The class comment should also mention the recommend request. assertTrue may need an import, and I still need to check whether the state in App and AppConfigModel carries over between tests in ways that could hide a failure.